Several local variables and one parameter in WordResultActivity have names that hide what they hold, which makes the activity harder to read and review. The copy-result string is called `s`. A list holding one image path is called `path`. The stored first-scan flag is called `scan`. The analytics event suffix in exportAndShare is `nameS`. The error dialog text parameter is `errEr`. These should be renamed so each name says what the value is, with no change in behaviour, user-visible text, logged event strings or preference keys.

The activity works, but a few names get in the way when reading it. In the copy branch, `s` holds either "复制文字成功" or "复制文字失败", picked by the boolean that ClipboardHelper.copyText returns, and is then shown as a toast. In the Word export runnable, a `List<String>` named `path` holds the single `filePath` passed to ClipboardHelper.createWordFromImages. Calling a list by a singular name reads like a bug even though it is not one. After a general recognition succeeds, `scan` holds the value of the "isFirstScan" preference, and the poll task is only posted when it is false. In exportAndShare, `nameS` is the suffix chosen from the index and added to "Wenzishbiieedit-" or "Wenzishbiie-" before AppUtils.logInfo. showErrorDialog takes `errEr`, which is just the text handed to ErrorDialog.setContent.

I plan to rename these to `message`, `paths`, `hintShown`, `event` and `message`. Each name should describe the value's role. `hintShown` needs the most care. The comment says the hint runs only until the first-scan flag has been stored, so a true value means the hint has already been handled. `if (!hintShown)` then reads correctly as "post the poll task if the hint has not been shown yet". I am not renaming the preference key "isFirstScan" itself. Changing it would reset the stored state for existing installs, so it stays as it is. I also leave the index-to-suffix chain and the event prefixes untouched. Analytics depends on those exact strings, and rewriting the ternary chain as a switch or map would be a separate change with its own risk.

The showErrorDialog parameter is declared final because the anonymous Runnable captures it. The new name must keep `final` and be used inside the run method, where setContent now takes `message`. Because Java callers never refer to parameter names, changing a parameter name does not affect any callers, so nothing else in the project needs updating. The other renames are all locals inside one block each. The two `message` names live in separate scopes, one in the click handler and one as a method parameter, so they do not clash. I still need to check that no field called `message`, `paths`, `event` or `hintShown` exists in the activity, since a local with the same name would shadow it and cause confusion later.

There are no edge cases in behaviour, because every expression keeps its operands and order. The ternary in exportAndShare still maps 0 to 5 to the same strings and falls back to the empty string for other indices. The condition on the flag keeps the same negation. The Word export still passes a one-element list.

No new test is strictly needed. If tests exist for this screen, they should still show the same results. Copying shows the same toast text for success and failure. exportAndShare logs the same event string for each index in both edit and non-edit mode. The first-scan poll is posted only when the stored flag is false. The error dialog shows the passed text with "取消" and "重新拍摄". A clean compile of the activity is the main check that the captured variables are still effectively final and spelled consistently.